The pay fragment of the NorveLio repayment flow has fallen out of step with the shared pieces it uses. The action listener type it imports is no longer where it expects it. The part-amount field now exposes its current value and validity in a different form. The error dialog, the HTML text helper and the selection counter are called with arguments they no longer accept as written. The fragment should build again against the current APIs and keep its behaviour: the same amount validation, the same pay-button enabling rule, and the same dialogs and text.

Right now the fragment imports FragmentActionListener from the action package. Its amount-change callback reads partAmount.value and gates the "pay_now_part" button on partAmountSource.isValid() together with a chosen debit account. The call sites further down still use the older shapes of several helpers. Those are a nullable overpayment note passed to setHtmlText, an error dialog taking negative and positive button texts plus a click listener, and a selection count that should re-broadcast even when unchanged. The shared types these call sites depend on have moved or changed shape, so the fragment no longer lines up with them.

I'd rather not rewrite every call site. I'm keeping the fragment's vocabulary and bridging it with small private adapters in this file. The listener comes from app.beneficiaries.ActionClickListener, aliased back to FragmentActionListener so existing references keep working. A TextView.setHtmlText overload accepts null and clears the view by passing an empty string. A BaseBindingActivity showErrorDialog wrapper maps negativeText to button0 and positiveText to button1 and forwards the tapped index to the optional listener. ObservableInt.notifyChanged calls notifyChange when the value is equal and set otherwise, so bound views refresh either way. A companion constant names the first list position, 0. I'm also importing NorveLioPayLambda under the alias NoAccountDialogListener. That name is unclear, and I'll check how the dialog code expects it.

The callback itself gets only two edits: currentValue() in place of .value, and isValid read as a property. The rule stays the same. Only an amount above repayableDueAmount is flagged, so an amount equal to it is still accepted. The button is enabled only when the amount is valid and selectedAccount is non-null. The edge cases are a null note, a null click listener on the error dialog, and setting the count to the value it already has.

Related load blocks for the pay form and the auth text are moving to continuation-style classes elsewhere, and I still need to confirm that the view model wiring matches them. Tests should pin down a few things. The pay button is disabled with no debit account and also with an invalid amount. An amount equal to the due amount isn't flagged. The dialog delivers index 1 for the positive button. Re-setting an unchanged count still notifies observers.